The boarding pass models pass colour and icon resources around as hard-coded integer IDs, for example in the passenger name text colour. These break silently whenever resource IDs shift between builds. They should reference the named resources so the expanded and collapsed passenger name colours stay correct.

In MbpPassengerNameModel, passengerTextColor is an ObservableInt that starts at the literal 2131100195. setExpanded flips it between 2131100191 and 2131100115. These are raw generated resource IDs. They only happen to match today's R table, and nothing in the source says which colour each one is. Any new resource or a reordering in aapt can make them point at a different colour or at nothing. I'll import the app's R class and use R.color.mbp_text for the start value, R.color.mbp_passenger_text_expanded when expanded and R.color.mbp_passenger_text_collapsed otherwise. The setExpanded logic itself stays the same.

The sibling models, MbpFlightModel and MbpPassengerModel, carry the same kind of literals for arrow icons, logos and cabin colours, so they get the same treatment. A test should check that the initial value is R.color.mbp_text and that setExpanded(true) and setExpanded(false) set the expanded and collapsed colours. It also needs to confirm that those named colours are defined in resources.